Two OTC confirm dialogs place orders in the same way. One is the one-trade exchange confirm and the other is the regular OTC trade dialog. Each creates the buy or sell order off the main thread with a loading dialog, opens the order detail on success, and maps PIN errors to toasts. Each dialog keeps its own private copy of this logic, and the copies are identical except for a comment. If the error handling changes in one place, the two can drift apart. Both screens should share a single order-placing path and behave exactly as they do today.

Right now `OneTradeConfirmDialog` and `OTCTradeDialog` each have a private `placeOrder(create: () -> IOTCOrder)`. Each one wraps `create()` in `Single.create` with `emitSuccessIfActive`, switches to io via `toObservableIo()`, attaches a `LoadingDialog`, and adds the subscription to the activity's disposables. On success it calls `ActivityLauncher.openOrderDetail(activity, orderNumber, true)`. On error it first lets `SessionExpiryHandler.handleAuthError` try. Failing that, an `OTCApiException` with code 40104 toasts `account_asset_pin_incorrect`, 40355 toasts `asset_pin_has_freezing_with_2_hours`, and anything else goes to `ErrorHandler.handleError`. Apart from the comment wording, the bodies are the same. The only real difference between the callers is what they pass in: LIGHTNING against NORMAL business type, plus the extra payment arguments in the one-trade case.

I'll write one top-level function in the one-trade dialog's file that takes the `BaseActivity` and the create lambda. Both dialogs already pass their lambdas to `placeOrder`, so they only need to call the shared function with `activity` added. A base class would be the other way, since both are dialogs that hold an activity. I don't want to touch their class hierarchies for a shared subscribe chain, though, and a plain function keeps the lambdas unchanged. The function needs only the activity, so it isn't tied to either dialog. I'm keeping the KDoc short and keeping the comment that explains the two codes.

The behaviour has to stay exactly the same. The auth-expiry check still runs first. The two PIN codes still get their own toasts with duration argument 1. Everything else still reaches `ErrorHandler`. The loading dialog is still built from the passed activity. Both dialogs call `dismiss()` before placing the order, and the sell path still asks for the PIN through `OtcPinDialog` and calls the shared function from inside the callback. The subscription therefore still belongs to the activity and not to the dismissed dialog. That mattered before and still does.

`OTCTradeDialog` now imports the shared function from `app.otc.dialog`. Its imports of `SessionExpiryHandler`, `ActivityLauncher`, `ErrorHandler`, `attachLoading`, `LoadingDialog`, `IOTCOrder` and `OTCApiException` go away. The one-trade dialog's file keeps those imports because the new function uses them. I should check that `activity` in both dialogs has the `BaseActivity` type the function expects, and look for any other dialog that copies the same pattern.

A test, if one is feasible around the Rx chain, should pin down the error mapping. With a stubbed create lambda, 40104 and 40355 `OTCApiException`s should produce their specific toasts. Another code should fall through to `ErrorHandler`, and an auth error claimed by `SessionExpiryHandler` should show neither. A successful create should open the order detail with the returned order number. Running that once through each dialog's buy and sell paths confirms both are wired up.